Searching for a term that contains characters such as "&", "#", "%", "+" or spaces returns wrong or empty results. The search listing and its filter panel should both find products for exactly what the user typed, whatever punctuation the term contains.

SearchActivity puts the raw query text into two places. One is the search URL, by replacing %query%. The other is the narrow-by filter URL, which it builds with String.format. If the query contains "&", the server sees the rest as a new parameter. A "#" cuts off the query string, a "+" probably becomes a space, and a bare "%" breaks decoding. The listing and the filters can then disagree or come back empty. The fix is to percent-encode the query with Uri.encode before it goes into either URL. The query is only a parameter value, so I don't rebuild the URLs with Uri.Builder. Encoding at the point of insertion keeps the existing templates untouched. I must encode in both places, or the product list and the filter panel will query different keywords.

saveRecentQuery still gets the raw text, so recent suggestions show what the user typed. The brand listing builds URLs the same way and needs the same encoding. I also want the suggestion provider to decode the encoded path itself, so encoded input round-trips. The tests should search for a term with an ampersand. They should check that both the listing and the filters return the matching products and that the recent suggestion keeps the original text.